StickerFragment has fallen out of step with the code around it and no longer builds. The interface that sticker and search-result fragments share for their empty state has been reworked, and the sticker list activity, background image activity and application object now expose different members than the fragment calls. I want StickerFragment brought back in line so it keeps showing stickers, its loading and retry states, and its empty state as it does today. Helper classes outside the fragment must also be able to reach its binding and view model, as they can for the other sticker and search-result fragments.

Right now StickerFragment implements SearchFragmentCallbacks and exposes its empty state through a getEmptyState() function. It keeps binding and viewModel private, with viewModel resolved through the `by viewModel()` delegate. On setup it calls activity.setupToolbar and builds its header retry with StickerAdapterRetryAction. It declares bgImageTab as BGImageActivity.OnBackListener. In loadStickers it reads AppMainApplication.getInstance().token and runs it through StringConverter.convert. The neighbouring fragments, SearchResultsFragment2 and the new StickerListFragment, already use the reworked host interface. That interface declares the empty state as a property, emptyState. They also call setToolbar, type bgImageTab as BGImageActivity.ImageCallbacks, and read signatureHash. StickerFragment is the one that has not caught up, so the fix is to follow the same contract rather than invent a variant.

So the fragment switches to the shared host interface and turns getEmptyState() into an emptyState getter. That getter still dereferences binding!!.rvEmptyState, so it still throws outside the onCreateView to onDestroyView window the binding's comment describes. binding and viewModel lose their private modifiers. viewModel becomes an explicit Lazy<StickerViewModel> assigned from viewModel(), not a delegate, so outside classes can hold the Lazy and call value. That matches how the other two fragments declare it, and Koin still resolves it lazily on first access in loadStickers. Inside the fragment, loadStickers now has to read viewModel.value. I could keep the delegate and add a separate accessor, but that would be the only fragment doing it differently.

For the token, I read signatureHash and trim it in place of the StringConverter call. The safe-call-then-toString shape stays, so a null still becomes the literal string "null" passed to getStickers, as the comment warns and as StickerListFragment does too. Whether trim matches everything StringConverter.convert did for real values probably needs a quick check. Dropping the import means nothing else in the file should still use it.

The header retry becomes CloseStateAction(this). The comment above it says both header and footer call retry on stickerAdapter. StickerListFragment uses RefreshAdapterAction for both of its load-state adapters, so I still need to look at what CloseStateAction does with a StickerFragment. Either the comment stays true or I fix whichever is wrong. BackgroundColorListener now takes a plain Fragment and no longer needs StickerFragment specifically. Any other caller of setupToolbar, token or OnBackListener in the project will probably need the same renames.

Tests should pin a few things. A null signatureHash reaches getStickers as "null", and a padded one arrives trimmed. stickerTab returns the fragment and bgImageTab returns null. emptyState returns the rvEmptyState binding while the view exists. Tapping the header retry reloads the stickers.